The base type for every page a perspective or module shows is still called MailPage, but it is used for far more than mail: help pages, token pages, export pages, questionnaire dialogs, participant panels. The name misleads anyone reading or extending the section-building code, such as the token distribution perspective, into thinking these pages are mail-specific. Please give this page type a neutral, view-oriented name and use it everywhere pages are grouped into sections. Nothing users see should change: same pages, same order, same caching, same empty hidden sections.

Right now TokenDistributionPerspective keeps a lazily built MailPage[][] field. On the first call, buildSections fills it with four single-page sections: the German HTML InfoPage, SingleTokenPage, GlobalTokensPage and UniversalTokenPanel. Later calls return the same array. getHiddenSections returns a fresh empty MailPage[0][] every time. Nothing here depends on mail. MailPage is just the common supertype that GroupedPage and ModuleBase expect. That is the problem: the name hides what the type really is.

I plan to rename the type to AbstractView throughout, not to add a new supertype above MailPage. Java has no type aliases. If MailPage stayed as a subclass, every MailPage[][] signature would still carry the misleading name. Overridden methods like buildSections and getHiddenSections also have to match GroupedPage's declared return type. Array covariance would let a subclass return a narrower array, but not a wider one. So the abstract declarations in GroupedPage and ModuleBase, and every override, have to switch at the same moment, or nothing compiles.

That makes this a wide but mechanical edit. It covers the other perspectives (ExportPerspective, PaperQuestionnairePerspective, WebEvaluationPerspective, AbstractSegmentedTabPerspective and PrintExamPerspective), the plugins' getGroups and getHiddenGroups, createButton's parameter, and getDefaultItem's return type. It also covers page classes that extend the type, such as AnonymousParticipantsPanel, and any remaining casts, like the cast of Vector elements in ExportPerspective's loop. Other places probably need the same treatment, for example other pages extending the type and helpers such as a toGroups conversion. I still need to search the whole project for leftover references.

In this file, behaviour must not change. The cached field stays a single lazily filled instance. The section order and the one-page-per-section shape stay the same. The HTML help text and the InfoPage title arguments stay byte-for-byte identical. A test should check that repeated buildSections calls return the same array instance, and that it holds four sections of length one in the stated order. It should also check that getHiddenSections returns an empty array each time. Beyond that, the main check is a full compile.